The category stack cannot currently be shown as a navigation destination. Opening a category, for example from a see-more button, should draw that category's page under its toolbar, so the user lands on a real screen instead of nothing.

CategoryStack today is only a BusinessPlayer. It holds the category id and the home stack actions, and it lazily builds stores scoped to itself. Nothing lets the navigator render it, so pushing it has no visible content. I want it to also implement Destination and supply Content. Content should hand categoryRoute and categoryTitle to ComposeSupport.StoreToolbarContent, which puts the category page under a toolbar. I am not drawing the screen inline here, because that composable already exists for store-backed toolbar screens. Content takes the d_2 composer and a changed int, matching the compose calling shape. I pass 0 for changed downstream, which probably forces recomposition of the inner content rather than skipping it.

This is paired with other work. The category store now maps its state through AccountMenuViewModel as a StateMapper, and it is bound with createStoreWithUiModel. A test should open a category, perhaps through the new intent launch helper, and check that the toolbar and the category page appear. It should also check that a failed load shows the error with a working reload.